When a sale bill is opened after the goods, customer and warehouse data have gone a long time without syncing, a warning dialog appears. Confirming it opens the bill screen even when the company requires a customer visit sign-in first. The confirm path should enforce the same sign-in requirement, so bills cannot be created without a signed-in customer.

In the proxy, when lastSyncTimeGoods, lastSyncTimeConsummer and lastSyncTimeWarehouse are all non-null and each is older than TIME, we show the msg_sycn_long_time dialog. Its confirm callback builds the Intent with billType and starts the activity straight away. The existing comment states the problem: this path skips the sign-in check that the direct path applies. So with mNeedCheckCreateBillAfterVisit set and isCreateBillAfterVisit() on in the company config, a user can get around the visit rule just by having stale data.

I'll add the check at the top of the confirm lambda, not before the dialog is shown. That way the user still sees the staleness warning, and the rule is enforced at the moment of navigation, matching where the direct path probably does it. If either getCurSignedCustomerId() or getCurSignedCustomerName() is null, show sign_empty and return without starting the activity. The clear-top flag difference stays as it is, so the comment gets narrowed to mention only that. A test should confirm that with the flag and config on and no signed customer, confirming shows the toast and launches nothing. It should also confirm that a signed customer, or either condition off, still launches.